Signing in to the store does not work. The session code still carries template placeholders: the redirect check expects a generic scheme and an empty path, the query and scope strings are never split on their real separators, the token validators are empty patterns, and the token request goes to a template endpoint with an empty redirect URI. On top of that, the Java activity that handles the login redirect cannot reach the session object's members as it expects. The store's own redirect should be accepted, its code exchanged for a token, and refreshes should work, so the catalog can load.

Right now `SessionManager` is a Kotlin object whose configuration is still a template. `parseRedirectParams` requires the scheme "com.example.app" and an empty raw path, which the store's real redirect never has. It then splits the raw query with `split(*charArrayOf())`, so no separator is given at all. Pairs are probably never separated, and the `fields.size == 2` check fails for any real redirect. The scope check in the token response is split the same way, so a multi-scope answer can't be tested for "store:releases". `refreshTokenValidator` and `accessTokenValidator` are `Regex("")`, an empty pattern that can't describe a real token. The token request points at a template realm, and `exchangeAuthorizationCode` sends an empty `redirect_uri`.

The fix is mostly to fill in real values. The redirect check takes the store's own scheme and its OAuth redirect path. Queries split on '&' and then on '=' with limit 2. Scopes split on a single space, which is how the response lists them. Both token validators get a bounded charset of URL-safe and base64 characters, at most 16,384 long, matching the existing cap on the redirect URL. The authorization code also needs its own allowed-shape rule, `[A-Za-z0-9._~-]{1,2048}`, exposed as `codePattern` so the redirect handler can check the code before exchanging it. It is built through `N1.e_2`, a helper whose role is unclear from its name; I'm using it so the caller gets the matching method it expects. The `redirect_uri` in the exchange has to match the path the redirect check accepts. The `client_id` stays a placeholder for deployment, in a single consistent spelling for both the exchange and the refresh.

The other half is Java interop. `MobileStoreActivity` calls `SessionManager.parseRedirectParams(...)` as a static method, locks on `SessionManager.INSTANCE`, and builds an `AuthResult` from the pending login and the code. So `parseRedirectParams`, `exchangeAuthorizationCode` and `getToken` get `@JvmStatic`. `generation`, `activeToken`, `pendingLogin` and `random` become `@JvmField`, with an `instance` alias as well. `pendingLogin` now holds a `StoreFlow` rather than `PkceState`, and the exchange takes `AuthResult<StoreFlow, String>`, since that is what the activity has. I'd rather expose fields than add Kotlin accessors, because the Java side already reads them as plain fields. Making `generation` public does widen access, so writes still need to stay under `lock`. I should check that every writer does that.

For edge cases: the redirect must still reject a non-null authority, a fragment, a pair without '=', and URLs over 16,384 characters. Those checks stay unchanged. URLDecoder still decodes keys and values after the split, so a value containing an encoded '=' survives. A scope field without "store:releases" must still fail, and one that lists it among others must pass. Tokens with '+', '/' or '=' padding must pass the validators.

Tests should pin down several things. The store's redirect with `code` and `state` should parse into a two-entry map in order. A wrong scheme, wrong path, or fragment should each fail. A code longer than 2048 characters, or containing a space, should be refused by `codePattern`. Scope parsing should work on a space-separated list. Finally, the activity's redirect path should compile against the static and field access and call `parseRedirectParams` under the lock.